FileLogger is called through several overlapping names for the same level, such as info, logInfoMessage, error, errorWithTrace and logException. This makes call sites inconsistent and hard to search. Every caller, including TalratiaHandler's message handling, should use one uniform logging vocabulary.

In TalratiaHandler.onMessageReceived I log the received intent with FileLogger.info. I report a dispatch failure with FileLogger.errorWithTrace, passing the exception. I log the completion time with FileLogger.info again. Other classes reach the same logger through logInfoMessage, logWarningMessage, logDebugMessage, logException and error, while some places already use logErrorWithDetails. The mix has no reason behind it. It just makes grepping for a level unreliable. I'm settling on the plural "...Messages" forms, logErrorWithDetails for exception-plus-message and logError for a bare exception, because those already appear in the codebase.

Here the change is only the method names. I keep the arguments as they are: TAG, the message pieces, and the exception. The control flow stays the same too. Dispatch exceptions are still swallowed, and removePendingAction still runs afterward. The old names are used all over the project, so every caller has to move together. I still need to check each one, and check whether FileLogger should keep the old names as aliases. A compile of the whole project is the real test. Beyond that, a handler test should confirm that a throwing dispatch is still logged and that the pending action is still cleared.